Generated accessors like copyMetadata in FlacMetadataBase make copies through the core class EntityBase. Its name suggests an entity superclass, not a copier, and other classes reach it through several differently named calls. We want one clearly named copy helper used consistently, so readers can tell what these methods do.

Right now copyMetadata casts this to FlacMetadata, hands it to a freshly built EntityBase's copy method, and casts the result back. The code is correct, but the class name misleads. Across the other generated bases the same helper is reached through copy, wrap, adapt, duplicate, resolve, create and copyOf. Each call site reads as though it does something different, even though all of them are after a copy. Since the core now offers ObjectCopier with a single copy method, I'll switch this file to it and replace the import. I'll keep the comment's wording in sync, since it names the helper.

Adding another method to EntityBase would keep the misleading name alive, so I'm not doing that. The two casts stay exactly as they are. A subclass that isn't a FlacMetadata still throws ClassCastException, and the comment already warns about this. A test should check that copyMetadata returns a FlacMetadata, probably a distinct instance with equal content, and that the ClassCastException case still holds. The other generated bases still need checking, because any of them left on EntityBase won't compile once it goes.